The dispatch cases in TaskRunnable's run method are hard to read. The branch that handles a finished worker future uses an awkward numbered local name for its WorkerRunner, and the comment above it refers to that name. The branch that starts tracking a work spec casts `this.third` to WorkConstraintsTracker twice and keeps two locals for the same tracker. The two branches should read clearly, using one plainly named local per object. Runtime behaviour, log messages and result handling must stay exactly as they are.

In case 5 the runnable casts `this.third` to a WorkerRunner and stores it in `workerRunner2`. It then reads the future's result. A null result logs an error and leaves `result` alone. A non-null result is logged at debug level and assigned to the runner. Cancellation and other exceptions are logged, and `finishWork()` always runs in the finally block. The trailing "2" suggests a second runner exists in scope, but none does, and the comment above the case repeats the odd name. I rename the local to `runner` and update the comment so it names the same variable.

In case 6, after the spec is put into `trackedSpecsById` and added to `trackedSpecs`, the code casts `this.third` a second time into `tracker2` and calls `controller.replace` with `tracker2.trackedSpecs`. Both locals come from the same field cast to the same type, so they always refer to the same object. Nothing in that branch reassigns `this.third` between the two casts. I delete `tracker2` and make the call through `tracker`. I don't pull the cast up to be shared across cases, because each case reads `this.third` as a different type.

Everything here is local renaming and removing a redundant alias. Log strings, the null-result path, exception handling and the ordering of `finishWork` stay untouched. There are no callers to update. A test should check three things. A null future result leaves the runner's result unchanged and still calls `finishWork`. A non-null result is stored. Tracking a spec that has constraints adds it to both collections and passes the updated `trackedSpecs` to `controller.replace` exactly once.